The native lifecycle hooks that each recognizer and its result override have names that are unclear strings of similar-looking letters. One name even covers two different jobs through overloading. Readers cannot tell from the signature whether a method saves, restores or frees native state. The hooks should have names that plainly say what they do, consistently across every recognizer and result class, with no change in behaviour.

Today the recognizer class and its nested Result each override three hooks that wrap nativeSerialize, nativeDeserialize and nativeDestruct. On the recognizer, IlIllIlIIl is overloaded: the long version destroys a native context and the byte[] version restores settings. Serialization there is lIllIlIlIl. On the Result, serialization is IlllIlllll, restore is llIIlIlIIl, and destruction is again IlIllIlIIl(long). So one name means "destroy" in both classes and "deserialize" in one, and the two serialize hooks have unrelated names. That invites mistakes when reading or adding recognizers. I will rename the hooks to serialize, deserialize and destruct in both the recognizer and its Result. The bodies and the existing comments stay as they are. Destruct still frees the context it is handed, and deserialize still writes into getNativeContext().

These are @Override methods, so the abstract declarations in the recognizer and result base classes must be renamed the same way. So must every caller of them, or nothing compiles. Every other recognizer needs the same treatment at once; several already follow this pattern. I still need to check for reflection or native code that looks these methods up by name. A test should round-trip a recognizer and a result through serialize and deserialize, and check that destruct still frees the context it is passed.